In BerkeleyPersistentFilterStore, a few small helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should be tidied so each method returns its value directly, with no change in behaviour.

Three places follow the same pattern. The serialization helper builds a byte array from bos with toByteArray and holds it in data. The deserialization helper reads from this.ois into object. getEntryBinding constructs a SerialBinding and holds it in dataBinding. Each then returns that local straight away. Returning the expression directly is equivalent in all three cases. The try/catch blocks around readObject and the SerialBinding constructor stay, so a ClassNotFoundException or IllegalArgumentException is still caught and printed and control still falls through to whatever follows. The field this.ois is still assigned before the read, so destroyStore and finalize can still close it.

I am keeping this to the redundant locals only. The shared-stream concurrency note and the raw EntryBinding type are separate concerns and I leave them alone. No other code needs to change. Existing round-trip tests that serialize an object and read it back, and that obtain an entry binding, should pass unchanged.